Debug logging in the passenger app goes through an unclearly named call, a0.a.a.c.c, and a few files import pieces of it under even shorter names. The messages are hard to find and hard to trust, and nobody can tell at a glance what logger is behind them. Every debug log call should go through Timber by name, with the same message text as today.

In FavoriteLocationViewModel each debug message is written as a0.a.a.c.c("...") in removeFavoriteLocation, removeFavoriteLocationRemote, loadFavoriteLocations and getFavoriteLocationsListFromApi. Other files use the same call in shortened forms: some import a0.a.a and call a.c.c, and others import a0.a.a.c and call c.c. The name hides which logger it is and whether it is the Timber debug entry point, and the three spellings make logging calls hard to search for. I am switching each one to Timber.d with an import of timber.log.Timber, and dropping the old a0.a.a imports where they exist. Plain a0.a.a.c.c calls have no import to drop. I am keeping the message strings exactly as they are, including the leading and trailing spaces in " removeFavoriteLocation ". In the Java RetrofitApiProvider I keep the empty Object[] argument so the call matches Timber's varargs signature.

This changes no behaviour beyond the logging call itself. The repository calls, the LiveData triggers and the return values all stay put. I still need to check that Timber is a declared dependency and that a tree is planted wherever logging was set up before, or the messages will go nowhere. A test is hardly worth it. Building the project, and searching afterwards that no a0.a.a reference is left, pins down the result.